The parameter of `LiveClassModel.getLiveClass` is named `subject`, but the value it forwards as the first argument of `getOpenClassList` is meant to be a user id. Callers may pass the wrong value. It should be named for what the endpoint expects.

Today `getLiveClass(int subject)` passes its only argument straight into `getOpenClassList(subject, 0, 0, 8, 1)`. It subscribes on `Schedulers.newThread()` and observes on `AndroidSchedulers.mainThread()`. The comment also calls the varying value a subject. The slot it fills is, as I read the endpoint, the user id, so the name misleads anyone wiring up a caller. The other model classes have the same kind of mismatch, and I am renaming their parameters alongside this one, for example in `HomeModel`, `MessageModel` and `PaperListModel`.

I will rename the parameter to `userId` and fix the comment, and leave the call shape alone. The position, the fixed 0, 0, 8, 1 and the threading all stay as they are, so nothing changes at runtime. The callers of `getLiveClass` still need a look, because any that pass a subject value would now be visibly wrong. A test should check that the caller's value arrives first at `getOpenClassList`, followed by the unchanged fixed arguments.